The names around the current-orders flow no longer say what they hold. The activity method the monitor service calls each poll is still named updateCorporations, though it receives the list of current orders. The view model's accessors and fields use "corps" names for orders, and the boolean behind the favourites badge is described as "any corporations selected". The login-screen wrong-password extra is passed as a bare string literal. Rename all of these so each name matches its data, with no change in behaviour, so the code reads correctly and the next change is less likely to mix up orders and corporations.

Right now the monitor service polls, downloads the orders, updates the notification and then calls mainActivity?.updateCorporations(getCurrentOrders()). That method forwards the list to viewModel.setCorpsList, and MainViewModel keeps it in corpsList, filters out finished orders into visibleCorps, and exposes the result through getCorpsList. Nothing there has to do with corporations. hasCorps actually drives the "!" badge on favourites. loading is described as being set once corporations are downloaded, so it is really a "loaded" flag. The cause is naming only, but it makes the real corporation code in downloadCorps hard to tell apart from the order code.

I'll rename the whole path consistently. That means updateCurrentOrders in the activity, setCurrentOrders and getCurrentOrders in the view model, currentOrders and unfinishedOrders for the backing fields, hasNewCorps and getHasNewCorps for the badge, and corporationsLoaded and getCorporationsLoaded for the flag. I could add a forwarding alias so the old names keep working, but that would keep the misleading names alive. Every caller has to change together instead. That is this service's polling loop, the activity's onServiceConnected, both observers in MainActivity, and MainFragment, which observes the list and passes it to the fragment-scoped view model. That view model is imported under the alias OrderViewModel, which also misleads, so it becomes MainScreenViewModel, and its updateSuggestions call becomes updateCurrentOrders. Other callers of getLoading still need a look.

While I'm in the service I'll also tidy a few spots that hide simple logic. The extra intent alias for the "open" action goes. The if/else in the ETA comparison that returns true/false becomes a plain boolean expression, oldEta null or a difference over 5 * 60 * 1000 ms. In selectNextOrder, the `it.isFinished == false` filter becomes `!it.isFinished`. That is equivalent only if isFinished is a non-nullable Boolean, and the filterNot(CurrentOrderWrapper::isFinished) call in the view model suggests it is. In clearSessionAndOpenLogin the "zle_glowne_haslo" literal should use a constant on LoginPhoneActivity, so the sender and the reader can't drift apart. I need to check that the constant exists and has the same value.

Edge cases stay as they are. A null current-order list still hides the nav item and does not redirect. An empty list hides it and redirects. A missing newEta still reposts. An ETA moving by exactly five minutes still does not repost, because the comparison stays strict. A test should pin selectNextOrder returning null for an empty or all-finished collection. It should also cover the ETA threshold at 4, 5 and 6 minutes, and check that the login intent carries the wrong-password extra under the expected key only when showWrongPassword is true.